Two problems in the meeting info screen. First, when the user taps the eye icon to reveal the meeting password, the field does not behave like a normal visible text field. Second, the meeting duration picker dialog goes stale after the first use. On the second and later openings it still shows the content built the first time, and confirming copies a duration from that first session instead of the value currently chosen. Revealing the password should behave properly, and every opening of the duration dialog should show fresh content and confirm the current value.

In the password visibility toggle, the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets no text class. The keyboard and display behaviour then probably differ from a plain text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The setSelection call after it still keeps the cursor at the end, and I leave the hide branch alone.

The duration dialog method inflates a new view and a new tvDuration on every call. mPasswordDialog is created only once, though, and inside that null check it gets setContentView(view) and the positive button listener. On later calls the new view is never attached. The confirm listener also still captures the tvDuration from the first call, so it writes stale text into mMeetingDurationTime. I still want to reuse the dialog, as the comment says. So I keep the construction, title and negative button inside the null check, because none of those depend on the current view. I move setContentView and setPositiveButton outside it so they run on every call. Rebuilding the whole dialog each time would also work, but it throws away the reuse for no gain. I need to confirm that MaterialDialog tolerates setContentView and setPositiveButton being called again on an existing instance. The name mPasswordDialog is misleading for a duration dialog, but I leave it as it is.

A test should open the duration dialog twice, pick a different duration the second time, and confirm. mMeetingDurationTime should show the second value. Cancel should still leave the earlier value. For the password, after the reveal toggle the input type should include TYPE_CLASS_TEXT.